Many screen tests repeat the same block of setup just to reach the screen they actually test. Each one builds the landing feed, fakes a menu tile, starts the next activity, and for course tests also waits for the course list and clicks a row by its index. This copy-paste is noisy and easy to break. Whenever navigation changes, every test has to be edited by hand. Tests should be able to say "open this course" or "open this menu entry" in one step, so they read as what they check.

Right now the ILT session filter test, like several others, builds a BaseFeedListActivity from run.landOn("D"). It then makes a BaseGridModel("learn") with actionClass LMSActivity, fires Utility.callActivity, and builds LMSActivity from SignedInRun.nextStarted. It waits until "Forklift licence" shows and clicks learnList child 1 through MyLearningFragment.Companion.getInstance(). Only after that does it build CourseDetailsActivity from the next started intent. The same eight or so lines sit in QuestionReviewActivityTest, and the menu part alone repeats in the schedule, wiki, people, recordings and transcript tests.

I plan to fold this into SignedInRun. One helper, fromMenu(feed, tileName, activityClass), fires a tile from a landed feed and returns the started intent. That needs a landOnFeed() that returns the feed activity. On top of those, openCourse(title) goes through the learn menu, waits for the title, clicks the course and returns the intent for CourseDetailsActivity. The tests still build the target activity themselves with Robolectric.buildActivity. That keeps setup() and the activity reference in their hands, so I prefer returning an Intent over returning a built activity. Once the old path goes, the test no longer uses the BaseFeedListActivity, MyLearningFragment, Utility and BaseGridModel imports, so they come out.

The fixed index 1 click is fragile. openCourse should probably find the row by the course title rather than by its position, though I still need to check how the list lays out. The helper should also still fail clearly if the course never appears, instead of clicking blindly. These tests keep asserting the same things afterwards, such as the session filter and the questions arriving. That shows the new path lands on the same screens.